The backend's GraphQL schema has been reworked and the app's local storage reorganised, and the user access use case still talks to the old shapes. Sign-in with Facebook, Google, or phone/email and password, sign-up with OTP, and profile updates all need to work against the new operations and their shared result fragments. Logging out must still wipe the locally cached stock and box-schedule data and the relations. A profile update should now carry the user's avatar URL rather than a street address. Facebook profile data must still load. Otherwise users cannot log in, register, or save their profile.

Today every entry point in this use case builds mutations with the old argument names and reads the old response fields. The Facebook sign-in passes `params` and `token` and reads `signInUpWithFacebook()`. The password sign-in passes `username`, and Google passes `token`. Sign-up reads `signUpAndCheckOTP()`. The profile update sends an `address`. The regenerated API classes use new names. The login operations are now `loginOrSignUpFacebook`, `loginPassword` and `signInWithGoogle`, plus `signUp`, and each returns its payload through a fragment. The session value that used to be called `token` is now `sessionId`. So the code needs to move onto the new builders and unwrap `fragments().authenInfoModel()` (or `signUpResultModel()` for sign-up) before anything downstream sees the result.

I keep the overall structure of each flow untouched. That is the `AtomicReference` emitter that only starts the address-book sync once the sign-in result is pushed, saving the user via `local.get().saveUserInfo(...)` before forwarding, and the scheduler wiring. Only the edges that touch the schema move. Because the three sign-in paths now all yield the same `authenInfoModel` fragment, `saveUserInfo` receives one model type no matter which login was used. That is simpler than converting each operation's own result type. The password mutation's builder exposes `setX`-style methods (`setPassword`, `setSessionId`, `setPhoneOrEmail`) while the others use bare names. I follow whatever each generated builder offers rather than forcing one style.

There is one behavioural edge in the Facebook path. It throws `FacebookNotEnoughInfo` when the account has no phone. The field on the new model is `phone`, not `phoneNumber`, so the null check has to follow it. Otherwise the "ask for a phone number" branch would either fail to build or never fire. For sign-up, the username the user typed is a phone number in the new schema, so it goes into `phoneNumber`. The `OtpRequiredChecker` still gets the same values as before.

On logout, Room forbids main-thread access, so the clearing stays inside `AsyncTask.execute`. The product DAO's clearing methods are now `clearStockInfo` and `clearBoxSchedules`, matching the reorganised cart and stock tables. The relation clears stay as they are. I should check that those DAO methods exist with those names and clear what logout expects. I also need to update the comment, which still talks about product tables.

`fetchFacebookInfo` used to build `FacebookProfile` from the JSON through a constructor. Now I parse `json.toString()` with Gson into `FacebookProfile`. This only holds if the profile class's field names line up with the Graph response keys, which probably needs a look. `updateUserInfo` takes an `avatarUrl` in place of `address` and merges the server result into the cached user via `mergeWithModel(data.fragments.authenInfoModel)`. `ProfileViewModel` now calls `updateUserInfo` with the upload URL in the avatar slot. Its trailing argument is still named `address`, though the last parameter is `birthday`, so that call site needs checking. `UserRegistrationViewModel` and other callers of the old signatures also need to be checked.

Tests should pin down several things. Each sign-in mutation should carry the session id and credentials under the new variable names. A Facebook result with a null `phone` should surface `FacebookNotEnoughInfo`, while a present phone should save the user and trigger the address sync. A profile update should send the avatar URL and merge the returned fields into the stored `UserInfo` without dropping existing local values. Logout should empty the stock, box-schedule and relation tables off the main thread.